The main container view model no longer builds against the app's current shared APIs. It still refers to a logout repository type, a `toLocalDate3` date helper, a `url` field on rich notifications, an `isFeatureEnabled` toggle check and coroutine wrapper classes for the version check and connection watch, none of which match what the app now provides. Several non-suspending handlers also call a suspending `send`. The view model should compile and keep its behaviour: the same navigation events, the same Recipes-dependent tab title, the same startup work. Until it does, the main screen cannot be built.

Right now the view model is wired to names that do not line up with the types it actually receives. The constructor takes `logoutRepository: LogoutRepository`, and the base class is constructed with `savedState`. In the body, `dateProvider.toLocalDate3(date)`, `richNotification.url` and `remoteFeatureTogglesProvider.isFeatureEnabled(...)` all point at members that the real helpers name differently. In `init` it calls `CheckAppVersionCoroutine(...)()`, `ObserveConnectionContinuation3(...)()` and `DiscoverBadgeCollector(...)()`. The version check and the connection watch are now suspend extension functions, `checkAppVersion()` and `observeConnection()`, rather than classes. `DiscoverBadgeCollector` exposes `collect()` and has no invoke operator, so the last call has nothing to resolve to.

The fix is to point each reference at the member that exists, without changing behaviour. The logout dependency becomes `LogoutHandler`, since the login-failed path now calls `logoutRepository.handle(false)`. The base class gets `clock`, which the version-check error path also uses through `clock.logError`. The date, URL and toggle calls become `toLocalDate`, `actionUrl` and `isEnabled`. The three startup launches call `checkAppVersion()`, `observeConnection()` and `DiscoverBadgeCollector(this).collect()`. `DiscoverBadgeCollector` has to become public to be usable here. `observeConnection` lives in the other package and has to be imported along with the shared types such as `BaseViewModel`, `SettingsManager`, `ChannelFactory`, `MenuItem` and `FeedbackStateResolver.FeedbackState`.

The `send` calls take more thought. The menu item handler, the bottom-menu selection and `onSensitiveHintResult` are plain functions, and `onSensitiveHintResult` is clearly declared as `fun`, so the suspending `send` cannot be called there. I could wrap each call in `viewModelScope.launch`, which is the obvious alternative. But that delays the event onto the dispatcher and changes ordering relative to state writes. `trySend` keeps the call synchronous. The suspend paths use `send`, including the force-update navigation in `checkAppVersion` and `PerformBack` in the login-failed flow. The sensitive-hint coroutine switches to `trySend` as well, so it matches the non-suspending handlers.

The risk with `trySend` is that it fails silently if the channel is full or has no buffer and no waiting receiver. I still need to check how `ChannelFactory` creates `effectEvents` and `navigationEvents`. If they are rendezvous channels, navigation could be dropped before the fragment starts collecting, and they would need a buffer.

The rest should stay as it is. The rich-notification branch still emits nothing when the URL is null. The shared calendar date still changes only when the Home entry carries a date. The Recipes toggle is still read once, in `init`. The four startup coroutines are still launched independently on `backgroundContext`, with no ordering between them.

Tests should cover the following. Tapping a `MeasurementsListFragment` item emits `NavigateToMenuList` with the computed flag. The meal-log route emits `NavigateToMealLog` with the timestamp from `epochMillisRelativeToToday`. A rich notification with a null `actionUrl` produces no effect, and one with a URL produces `NavigateToDeepLink`. A sensitive-data result with a pending measurement emits `NavigateToHealthMeasurements`. Home with a date sets the calendar date and selects `home_navigation_graph`. The tab title is `tab_discover` when Recipes is enabled and `PatientTask_learn_title` otherwise. For the channels, a test should check that events sent before anyone collects are still delivered.